A few checks in the screens test suite are hard to read when they fail. Visibility checks are written as a true/false test of an equality, so a failure does not say which value was actually seen. The empty-input timer test also clicks OK an extra time without doing anything first. The tests should report expected and actual values and only do the steps they mean to check.

Right now the cancel-button visibility checks wrap a comparison in assertTrue: getVisibility() == View.VISIBLE after the result comes back, and == View.GONE after clicking cancel. When one of these fails, JUnit reports only that a condition was false. It does not say whether the view was INVISIBLE, GONE or VISIBLE. Switching to assertEquals with the expected constant first keeps the meaning the same and puts both values in the failure message. The int comparison behaves the same way, so no other assertion needs to change. assertTrue may still be used somewhere else in the file, so I'll leave the imports alone unless it turns out to be unused.

In the timer test, the timer is opened with an empty string and the test checks the "please type time " toast and that the activity is not finishing. It then clicks OK once before setting the text to "abc", and clicks OK again. That first click sits between the empty-input assertions and the "abc" step, and nothing checks its result. I'm removing it, so the test goes straight from the empty-input checks to entering "abc", clicking OK and asserting the activity stays open. The remaining steps should still pass as before.